When loading a further page of notifications fails, the page counter has already moved forward, so the next scroll asks for the page after the one that failed. That page's notifications are skipped. A failed page should be requested again on the next load attempt.

Right now the `notifications` switchMap reads the mutable `current` when it calls `internalRepo.getNotificationList(current, size)`. On `Result.Error` it only emits the error. A comment there says the code after the branch runs on success and error alike so paging does not get stuck. My guess is that whatever triggers `notificationEvent` increments `current` before loading, so once an error happens `current` stays on the failed page and the next trigger moves past it. That should still be confirmed in the load-more path.

The fix is to capture `current` into a local `page` before the call. On error, I roll `current` back to `page - 1`, but only if `current` still equals `page` and `page > 1`. The equality check stops a newer request, or a refresh that has already reset `current`, from being overwritten by a stale failure. The page-1 guard keeps the counter from going below the first page. A test should fail page 2 and then check that the next load requests page 2 again. It should also check that a failure on page 1 leaves `current` at 1.